The helper that every catch block uses to wrap a RuntimeException with a location tag currently sits on ModeKind and is called wrapException. Neither name fits. ModeKind says nothing about error handling, and "wrapException" hides that the helper only takes runtime exceptions. The call appears in nearly every method, so anyone reading or changing this code runs into the confusing name constantly. The helper should live where its purpose is obvious and carry a name that states what it wraps. Wrapping behaviour and the location strings must stay exactly as they are.

Every method in ToggleState has the same shape. A try block holds the real work, and the catch of RuntimeException rethrows through ModeKind.wrapException along with a tag string such as "ub.i(" + ')' or "ub.<init>(" + ')'. The same pattern shows up across the package, in DecodeException, CodedException, PingService, TimeoutInputStream, ConnectionStream, PacketReader and others. The catch clause always declares RuntimeException. Nothing in the code links this helper to "modes", so the class name tells a reader nothing about what it does.

I'm moving the helper onto TypeCode and naming it wrapRuntimeException. The new name matches what every call site actually passes in. I also considered leaving the method on ModeKind and only renaming it, but keeping error wrapping next to unrelated mode constants just keeps the confusion in place. Adding a forwarding alias on ModeKind would leave two names for one thing. So I'm replacing every call directly and dropping the old entry point, probably once no call sites remain. I still need to confirm that TypeCode gets the method with the same signature, taking the exception and a String and returning something throwable, because each call site uses it as `throw X(...)`.

The edit itself is mechanical. The argument order stays the same, and each tag string stays byte-for-byte the same, including the StringBuilder form in EmptyMessageException. The exception variable names differ between files (ex, e, exception, runtimeexception), and that doesn't matter. This pass also goes along with other renames in the package, such as LinkNode2 to ManagedNode as a base class and CameraController3 to CameraController. Those are separate from the helper, but I need to keep them consistent so the project compiles as a whole. A grep for any remaining ModeKind.wrapException must come back empty.

For tests, the useful check is that behaviour hasn't changed. A RuntimeException thrown inside one of these methods should come out wrapped exactly as before, carrying the same tag text, for example "ub.wt(" plus ')'. Beyond that, a successful build across the package confirms that no call site was missed.